One boolean in GameScreen is named the opposite of what it means. It is true when the player may not jump (outside the plane's jump window, and again after a jump or a missed pass), and false only while a jump is allowed. Anyone reading the jump, steering, life-loss and boat-carry logic, or the comments around it, gets the condition backwards. The flag should get a name that says what it holds. Game behaviour must stay exactly the same, and the tests that read the field should keep working.

Today `readyToDrop` starts as true in the reset code. It becomes false only when the plane is inside the 2 px jump window near its entry edge, and only while `readyToDrop` is still true and the parachuter is not active. When the jump input (528) arrives while it is false, the parachuter spawns at the plane, the flag goes back to true and `comboLevel` resets. If the plane passes the far edge while the flag is false, a life is lost and the flag goes back to true. So true means "no jump possible now", the reverse of what "ready to drop" suggests. The comment above the jump branch already has to explain that it is false only inside the window. That is a sign the name works against the reader.

The flag also gates two other things. Slow free-fall steering only happens when it is true and the canopy is not deployed. The boat carrying a landed parachuter on type 2 levels only happens when it is true. With the old name these read as "steer while ready to drop", which is misleading. Under a name meaning "jump blocked" they read correctly: the parachuter is already out, or the window is closed.

I could keep a positive name and flip the stored value instead, for example a flag that is true inside the window. That means inverting the initial value, every assignment and every test of it, including the steering and boat-carry conditions. Any one missed negation would quietly change gameplay. A pure rename to `jumpBlocked` keeps every value and condition as it is, so behaviour cannot drift. I will also rewrite the comments so they speak of the jump window being closed instead of "blocking a jump". I will leave the note about a large `elapsed` skipping the 2 px window as it is. This is a naming change, not a fix to frame-step handling, and that issue deserves its own look.

The main thing outside this class is the tests. GameTest reads the field by its string name through reflection. It loops while the flag is true to wait for the jump window, and it checks the negated flag before tapping FIRE in the landing-aim loop. The compiler will not catch these. A stale string would only fail at runtime, or worse, spin a wait loop. So every `get( "readyToDrop" )` must become `get( "jumpBlocked" )`. I should also search the project for any other string or reflective use of the old name.

For verification, the existing tests are the right pin. They wait for the flag to drop, jump with KEY_NUM5, check that `lives` changes as expected after a pass, check that the canopy opens only on a fresh press, and aim landings across many frames. If they all pass with only the field name string updated, the rename has kept the window, the one-jump-per-pass rule, the life loss and the boat carry exactly as they were.